Every protobuf parse failure in our data classes throws a BusinessException with a bare literal 3, repeated across many files. Nobody reading the code can tell what 3 means. I want the shared deserialization-failure code named in one place so callers and readers can recognise it.

Right now BuildingData's parse path catches InvalidProtocolBufferException and rethrows as a BusinessException with the literal 3 and the tag "Building". The same literal appears in Resource, Npc, ItemIdentity, FriendInfo, GpsPosition, the reward and item data classes and others. Nothing ties these together except copy-paste, so a typo or a later renumbering in one class would go unnoticed. I'll refer to it through a named DESERIALIZATION_FAILED constant in the petcastle ErrorCode type and import it wherever the literal appears. A per-class constant or a helper that wraps the throw would also work, but a single named code is the smallest step and keeps every call site readable.

The numeric value has to stay 3, since clients or logs probably already key on it. That needs checking in the ErrorCode definition. The second argument, the class tag, stays as it is, inconsistent casing like "gpsposition" included. Comments that still say "code 3" can stay for now. A test should feed malformed bytes to BuildingData and assert the thrown code equals 3 and the message tag is "Building". I also need to search the rest of the codebase for leftover literal-3 throws.